The festival-day mapper still reads the repository's context as a public field and imports Tuple5 from the old `tuples` package. These no longer line up with the shared types, so the mapper has to follow the new package and the repository's accessor to keep building.

Right now FestDayItemMapper imports Tuple5 from `tuples`. For every sorted FestDay it builds an item through FestDayItemKt.toFestDayItem, passing `this.repository.context` directly as a field along with language, locale and list2. Tuple5 now lives in `common`, and the repository exposes its context through `getContext()` instead of a public field. The mapper therefore fails on both the import and the field read. The fix is to point the import at `common.Tuple5` and switch the call to the accessor. I am not adding a local alias or any compatibility shim, because the other mappers are making the same swap: EventListMapLambda, BirthdayContentSplitter and FestDayItemMapper2.

Behaviour should not change. The getter probably returns the same Context the field held, though I still need to check that it has no side effects. Any other file that uses the old package or the field needs the same edit. A test should confirm the mapper still produces one item per sorted day, in the same order, with the repository's context passed in.